The device-token registration path uses meaningless parameter names like str and str2. Callers must rely on a doc comment to know that the push token comes before the driver id, so swapping them is easy. The names should make that order plain without changing behaviour.

Today registerDeviceToken(String str, String str2) builds a DeviceRegistrationId by passing str to setToken, taking the fingerprint from deviceRepository and passing str2 to setDriverId. The only thing saying which argument is which is the doc comment "Token first, driver id second." Two same-typed strings with opaque names invite a transposed call. Reordering the parameters or wrapping them in distinct types would catch that at compile time, but it would ripple through every caller for little gain. Renaming them to pushToken and driverId keeps the signature and order the same and makes each call site readable.

Two lambda-style classes use the same str convention, so I'll rename them too. In TokenRegistrationFunction, apply forwards its argument plus $driverId, and in PushTokenSuccessConsumer, accept hands its argument to registerPushToken. Both become token. Nothing changes at runtime. Any test would only confirm that the token reaches setToken and the driver id reaches setDriverId.